In the new class list, the bottom spacer row (`view_holder`) is meant to be hidden only on the last course in the list, but it is never hidden for any row. This leaves unwanted spacing on the final item. The last row should hide it, matching the intended layout.

The convert method hides `view_holder` when `holder.getAdapterPosition()` equals `getData().size()`. Adapter positions are zero-based, so the highest index a data row can have is `size() - 1`. The condition can never be true for a data row, and the spacer stays visible on every item, the last one included. The fix is to compare against `getData().size() - 1` so only the final data row hides it. I keep the existing `setGone` call instead of branching elsewhere. It runs on every bind, like the background colour set just above it, so recycled rows get their state reset.

One thing still needs a look. If this adapter has header views, the adapter position is offset from the data index and the comparison would be off by the header count. In that case subtracting `getHeaderLayoutCount()` would be needed. A test should bind a list of several courses and check that only the last row's `view_holder` is gone. It should also check a single-item list, where that one row hides it.